Several helpers in the image utility class misbehave. The barcode decode fallback rotates the wrong bitmap, so the rotated attempt does not match the attempt just before it. The bitmap-saving methods and the video-frame loader leave file streams or the media retriever open when something fails. The two file-name comparators never report equality and give inconsistent answers for unparsable names, which breaks the Comparator contract and can make sorting throw. Please make decoding consistent, always release these resources, and make both comparators well-behaved, with accurate documentation.

In both barcode decode paths, the code first tries `decodeBarcode` on `resizeBmp` and then falls back to a 90-degree rotation. That rotation is applied to `bitmap`, not `resizeBmp`. The rotated attempt therefore runs on a different image from the one just tried. It probably works at a different scale and costs more memory. The fix is to pass `resizeBmp` to `BitmapUtils.rotateBitmap` in both places, so the rotated attempt is the same image turned. I'm keeping the order of attempts and the return values as they are.

The three save methods (JPEG at 90, PNG, and JPEG with a caller-supplied quality) open a `FileOutputStream` and call `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I'll put compress and flush in an inner try and close in a finally. The existing `FileNotFoundException` and `IOException` catches stay where they are, so an exception from `close` still lands in the same handler. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works on any level and keeps the catch structure unchanged.

`loadVideoFrame` creates a `MediaMetadataRetriever` inside the try and never releases it. A failure in `setDataSource` or `getFrameAtTime` makes the leak certain. I'll move the construction above the try so the object is in scope for a finally block that calls `release()`. Some platform versions can throw from `release`, so I'll wrap that call in its own try/catch and print the trace. That keeps it from hiding the bitmap result or an earlier exception. The method still returns `bitmap`, which stays null on failure.

The comparators are the more serious bug. `FileTimeComparator` parses the number between the first "_" and the first ".". The sibling comparator parses the number after "AT". Both return -1 when the first value is larger and 1 otherwise, so equal values give 1 both ways round. A parse failure on either name also returns 1 regardless of argument order. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs, and TimSort can throw "Comparison method violates its general contract". I'll parse each name in its own try block, so a failure on one name leaves that value at its default. The doc now says an unparsable name counts as 0, so I need to confirm `fp1` and `fp2` start at 0 in both classes. Then I'll return -1, 1 or 0 with an explicit `fp1 < fp2` branch. That makes the ordering antisymmetric and transitive.

One behaviour change needs noting. Because the order is newest first, names that cannot be parsed now sort after every name with a positive timestamp, and two unparsable names compare equal. Before, their position depended on argument order. That seems the honest outcome, but callers that relied on the old placement are worth a look. The class Javadoc currently promises "never returns 0". I'll rewrite it to say that ties return 0 and an unparsable name counts as 0. The "a_456.jpg" before "b_123.jpg" example stays.

Tests should check these points. For both comparators, compare(a,b) equals minus compare(b,a) for equal, unequal and unparsable names. Equal timestamps return 0. Sorting a large list mixing duplicates and malformed names finishes without an exception and puts the newest first. For the save methods, a test should confirm the stream is closed when compress fails, if it can be faked. For the decoder, a rotated-only barcode should be found through the resized rotation path.